The generated Dagger factories for PropertiesModule and SDKComponentModule depend on opaque helpers in an unclear `sh` package (`b_2`, `d_2.c`) instead of Dagger's own runtime types. Make them use the standard Dagger factory interface and null-check helper, so they read and link like ordinary Dagger code.

Right now PropertiesModule_ProvideSessionExpirationFactory implements `b_2<Integer>`. Its static provideSessionExpiration passes the module's result through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the doc comment repeats the `d_2.c` name. These are the same roles Dagger fills with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'll swap the imports, the implemented interface and the null-check call, keep the message text exactly as it is, and update the comment. The per-call, uncached behaviour and the class shape stay the same. I won't add a local wrapper type, since a new alias would just be another opaque layer.

The same edit goes into every sibling factory: target version, use-DB-config, reg-use-SSO, sync period, New Relic, sharing enabled, and the SDKComponentModule analytics handler, whose module can return null. After that the `sh` classes probably have no other users; I still need to check that before deleting anything. A test should pin down two things. A null from the module still throws with the same message, and a non-null value passes through unchanged.